The "audio_cache" notification channel is currently created lazily, only when the audio cache saver builds its foreground notification. Until then the channel does not exist, so users cannot see or configure it in system settings. It should be registered once, up front, like the app's other channels.

Right now `foregroundNotification` in `AudioCacheSaver` checks `Build.VERSION.SDK_INT >= 26`. It then asks the `NotificationManager` whether the "audio_cache" channel exists, and if not, creates it with IMPORTANCE_LOW, no badge, and the `audio_manager_notification_channel` string as its name. Every call repeats that lookup. The channel also only appears once the saver first builds its foreground notification, so its existence depends on the user's behaviour. I want this helper to simply build the `NotificationCompat` notification with the "audio_cache" id, and I'll drop the `NotificationChannel`, `NotificationManager` and `Build` imports.

The creation logic has to move to wherever the app registers channels at startup. That is probably the Application class or a shared setup routine, and I still need to check that. It should keep the same id, name string, importance and badge setting so existing installs see no change. Since the method's doc comment mentions the channel, I also need to reread it and adjust it if it no longer fits. A test should confirm that on API 26+ the "audio_cache" channel exists right after app start, before any save runs, and that starting the service still posts its notification without a missing-channel error.